The series screen lists a season's episodes but shows nothing about what has been watched. There is no watched mark and no partial progress, and an episode cannot be marked watched or unwatched from the screen. Season selection is also fragile: the season tabs hold season numbers, but the screen treats the selection as a position in the season list. Series whose seasons start at a specials season or have gaps then load the wrong episodes. The goal is for each episode row to show its saved progress and watched state, for marking to update at once, and for a tab to always load the season it names.

Today `ContentRepository` exposes `uiState` as a public `MutableStateFlow<PreferencesStore>`, and `selectedIndex` as a nullable int flow. After `load()` fetches the series, it sets `selectedIndex` to 0 and calls `loadSeason(0)`. That function looks up `details.seasons.getOrNull(index)` and fetches episodes using that season's `seasonNumber`. `selectIndex(index)` launches the same lookup. The episodes land in the state as raw `TmdbEpisode` objects, so nothing about progress reaches the screen. Nothing records which season a result belongs to. If a slow fetch finishes after the user has switched tabs, it overwrites the newer season's episodes.

The root mismatch is that the tabs deal in season numbers while the repository deals in list indexes. My plan is to make the number the only currency. `selectIndex` and `loadSeason` will take a season number and pass it straight to `discover.getSeasonEpisodes`. After the initial load, `selectedIndex` will be set to the first season's `seasonNumber`, whatever it is, instead of 0. `PreferencesStore` gains a `selectedSeason` field. `loadSeason` records the requested number before fetching. When the fetch returns, it applies the episodes and clears `loading` only if `selectedSeason` still equals the requested number. A stale response is simply dropped. I prefer this to cancelling the previous job because it needs no job bookkeeping and holds even when two launches interleave.

For progress, episodes become `PlaybackPosition` values built by `PlaybackPosition.of(seriesId, season, episode, entries)`. It reads the progress entries once per load from `progressStore.entries.first()`. The progress fraction is position over duration, and it falls back to 0 when there is no entry or the duration is not positive. Watched comes from the entry's `isSeen`. The episode rows read the episode number as `number`, so that stays available. Marking an episode is handled by two new tasks in the `content` package. `PositionUpdateTask` runs `SaveProgressJob` to mark an episode watched. `PositionCommitTask` removes the entry from `progressStore` to mark it unwatched. Both then call a new `refreshProgress()`. It re-reads the store and rebuilds the shown episodes' progress without refetching the season, and it leaves the state alone if no series is loaded. `SaveProgressJob` wants a `MediaItem`, so I will add a companion `itemOf(details)` that maps `ContentDetails` to a TV item. `MediaRepository` gets the matching movie mapping.

The state flow becomes private. The screen gets a read-only adapter over it (`U5.StateFlowAdapter`), so only the repository and the tasks that go through its functions change it. `selectedIndex` moves to the same `U5.e0_2` flow type, though I find that helper's name unclear. The removed `MutableStateFlow` import follows from this. Anything outside that wrote to `uiState` directly needs a look.

Edge cases to handle:
- A missing series returns early.
- A series with no seasons now returns via `firstOrNull()`, and the earlier state update already sets `loading` false for it.
- A first season numbered 0 must load season 0, not index 0.
- Switching tabs mid-fetch leaves `loading` true until the new season's fetch arrives.

Besides the model file, the season tabs must pass numbers to `selectIndex`. The episode rows must read `PlaybackPosition`, and the UI needs to launch the two tasks.

Tests should cover several behaviours:
- A series whose seasons are numbered 0, 1, 3 loads the right episodes per tab.
- A delayed response for an earlier season does not replace the current one.
- `of` yields completed and the fraction for a stored entry, and 0 for zero duration.
- After the unwatched task removes an entry, `refreshProgress` shows the episode as unwatched without refetching.